The favourites test launches the collection screen directly and only checks that the next intent points at the web view. It never goes through the Me tab the way a user does, and never confirms that the tapped article's page is actually served and rendered. The test should cover the real entry point and prove that the served article content shows up.

Right now the test starts CollectActivity from CollectActivity.getIntent(app()). That skips the Me tab, so a broken ll_collect click handler would go unnoticed. After tapping row 1, it reads shadowOf(a).getNextStartedActivity() and compares class names. That shows an intent was fired, but not that WebViewActivity starts and loads anything. I want the test to follow the user's path: open the Me tab, click ll_collect, and take the CollectActivity that main launches via next(main, ...). Then tapping the row should yield a real WebViewActivity, also via next, and I can read its getIntent() for the same parameter checks: id n102, platform P1004, the news_id URL suffix, and type 1.

Then I assert on what the article actually shows, through page(article). It should begin with text/html and contain the served heading and byline for 周末天气晴好适合出游. That requires the fake backend to serve /h5/news.html for n102. The page and openMe helpers also need to exist in AppTestCase, which I should check. The test now throws Exception because those helpers may. The paging and row-layout assertions stay untouched.